Entering an empty or non-numeric price in the line-edit dialog can crash the app instead of showing the "illegal price value" toast. Also, when deleting demo data, a failure while clearing the partner table is reported against the wrong stage. Both should be handled correctly.

The price handler parses the typed text and catches only NumberFormatException. The file imports Scanner, so the value is probably read through it. If so, empty input throws NoSuchElementException, and input that is not a number throws InputMismatchException, which is a subclass of it. Neither is a NumberFormatException, so it escapes the handler. I will widen the existing catch to a multi-catch of NumberFormatException and NoSuchElementException. That reuses the same toast path and needs no pre-validation that could drift from what the parser accepts. A test should feed an empty string and letters and expect the toast with the price left unchanged.

In the demo-data deletion branch, the partner title is appended to the message and then TableSqlite(salesDB, 1).deleteAll() runs, but step is never advanced first. It probably still holds the previous stage's value, so an error is attributed to the wrong table. I will set step to 5 just before the delete. I still need to check that 5 is the next value after the earlier steps and that whatever reads step maps it to the partner stage.